When Firebase issues a new push token and multi-dealer mode is active, the device never registers with the mkid-cookie endpoint, so those users get no push notifications. The token is still saved locally, but the server call never reaches the network. Separately, tapping a push that opens a thread builds its metadata with the dealer and department IDs swapped, so the wrong thread context is loaded. Both should work: the token must reach the server in multi-dealer mode, and the notification must resolve the correct thread.

In onNewToken, a non-empty token is saved to shared preferences, and then exactly one registration path runs. In the multi-dealer branch, the code builds the cookie as "mkid=" plus GeneralUtils.Companion.getmkid() and calls dealerInterface.registerFirebaseToken(cookie, token, "ANDROID", "com.belmebex.android"). That method probably returns a Retrofit Call, and nothing ever executes it, so no request is made. The service also never runs the app component's inject on itself before the call, so dealerInterface is probably still null when onNewToken fires.

My plan is to call MyApplication.get(this).getAppComponent().inject(this) inside the non-empty-token branch, before the token is saved. Then I enqueue the returned Call with a Callback<ResponseBody> instead of discarding it. enqueue runs off the calling thread and keeps onNewToken non-blocking; a synchronous execute would risk blocking or a network-on-main-thread failure. There is nothing useful to do with a success body, so onResponse stays empty. onFailure logs the throwable through Timber.i. A failed registration does not retry, but the locally saved token stays, as the existing comment promises. I need to confirm the component has an inject method for this service, and that the session-id path also works once the fields are injected.

In the data-payload handling, Utils.getThreadMetaData receives customerID, dealerID, dept, but its parameters probably take department before dealer. I will pass customerID, dept, dealerID and check the signature. Tests should check that the multi-dealer path enqueues exactly one request with the expected cookie. They should also check that the thread metadata receives the department and dealer IDs in the right positions.